DownloadActivity, like the other activities, still casts every findViewById result explicitly: the Toolbar, ProgressBar, TextView and Button. These casts are redundant noise, and lint flags them. The lookups should read cleanly, with no change in what the screen does.

In onCreate, DownloadActivity casts the toolbar lookup to Toolbar. In setUI it casts mProgress, mProgressText and mBtnDownload to ProgressBar, TextView and Button. findViewById is probably generic in the support library this project targets, so the return type is inferred from the assignment target and the casts add nothing. I'll drop them and keep the lookups as plain assignments. I won't reach for view binding or another lookup style, because that would be a larger change than cleaning up the casts. The button's DOWNLOAD tag, and the way onPostExecute switches it to INSTALL, stay as they are.

The same cleanup goes into InstallationActivity, PageActivity, RateActivity and MainActivity, so the activities match. A few related simplifications are bundled with it: inlined Intents, dropping the fully qualified android.content.Intent, and in UnZipFileAsync a redundant exists check and a FileNotFoundException catch that IOException already covers. Compiling is the main check. A smoke run of the download screen should confirm that the views resolve and that the button still goes from download to install.